The page-curl view has two local names that mislead readers. The matrix that shifts the back-page bitmap into place in the corner-drawing code is called `matrix1`, which says nothing about its role. The public `getBitmap` helper takes its resource argument as `vectorDrawableId`, yet it decodes the resource with `BitmapFactory`, so it expects a raster image and not a vector. Please rename both so the names match what the code does, and keep them consistent with the similar curl view. Drawing and decoding behaviour must not change.

In the clipped back-page drawing routine, the view saves the canvas and clips it to `getPathC()`. It then builds a `Matrix` and calls `setTranslate` with an offset picked from `style` (top, lower, left, right) or, failing those, from which corner `cornerPoint` sits at. It draws `bitmap` through that matrix and restores the canvas. The lower-left corner draws and returns early. Every branch only translates, so calling the matrix `translateMatrix` describes it exactly. `matrix1` implies there is a `matrix2` or some ordering, and there is none.

`getBitmap(Context, int, int, int)` reads the resource's density into a `TypedValue`, sets `inTargetDensity` and turns off `inScaled`. It then calls `BitmapFactory.decodeResource` and returns a mutable ARGB_8888 copy. `BitmapFactory` decodes raster resources and does not decode vector drawables, so the parameter name `vectorDrawableId` points a caller at the wrong kind of resource. `resId` is neutral and correct. The other curl view has the same helper with the same misleading parameter, and its translate matrix has an unclear name of its own. I will rename those the same way so the two classes read alike.

I am keeping this to renames only. I could pull the duplicated `getBitmap` into a shared utility, or clean up how it sets `outWidth`/`outHeight` on the options, but either would change the structure or the behaviour. That belongs in a separate, reviewable step. The corner offsets are odd: they subtract `pointA.x` from `viewHeight` and `pointA.y` from `viewWidth`, and they subtract 20 and add 15, which differs from the other view. They still need a look on their own. I am leaving every expression and constant exactly as it is, so this rename cannot change the rendering.

Since `getBitmap` is public static, I have to think about callers. Java passes arguments by position, so renaming a parameter does not break any call site. I only need to update the two uses inside the method body, the `getValue` call and the `decodeResource` call. The matrix is a local, so every reference sits inside the one method. That includes the draw call inside the lower-left early-return branch, which is easy to miss. If any reference is left behind, the build fails and points at it.

No behaviour changes, so nothing new needs a behavioural test. The check is that the project compiles, and that a curl from each corner and each edge style still draws the back page where it did before. The lower-left case matters most because it draws on its own path. If there is a screenshot or instrumentation test for the curl views, it should pass unchanged. A unit test that calls `getBitmap` with a raster resource and asserts the result is mutable and ARGB_8888 would pin the helper's contract under its clearer name.